In the cloud billboard rasterizer in Cloud, two local variables in the per-row drawing loop have misleading names. The texture row offset is called zcount and the row's depth value is called ymax. Anyone reading or changing the depth test or the filter call is pointed the wrong way. They should be renamed to say what they hold, with rendering output left exactly as it is.

For each row, the loop computes a start index into the scaled texture as tmpw times the scaled row plus toff. It then indexes pix with that value plus the scaled column, so it is a texture row offset and not a count of anything. The second value is zz2 plus (h - 1 - row) times siny plus offsetZ plus one, cast to int. The comment already calls this the billboard depth. It is compared against Z[plot] with <=, written into Z as a short, and passed to filter.plot. Calling it ymax suggests a vertical bound, which invites someone to "fix" it as a coordinate. I'll rename them texRow and depth, matching the depth naming that WideNeedle uses for its own view depth.

This is a rename only. The comparison, the truncating casts, the px and plot guards, and the break on imgw <= px all keep their current form, so drawing order and the overwrite-on-equal behaviour don't move. Both names are locals inside the row loop, so nothing outside it needs editing. I still need to check that texRow and depth don't shadow a field or an outer local. A pixel-for-pixel comparison of rendered output before and after, including a filter path, would pin down that nothing changed.